The video decode code calls the LibYuvConverter routines with bare hex codes such as 0xf, 0xc and 0x12 to select the conversion. A reader cannot tell which conversion each number means, and a mistyped value would quietly pick the wrong routine. The calls should state the intended conversion by name, in both decoding paths, without changing the output.

In the frame-to-bitmap path, a colorFormat of 21 is converted to I420 with yuvToYuv(…, 0xf). That I420 buffer then goes to yuvToRgb(…, 0xc). Any other format goes straight to yuvToRgb with 0xc. The ARGB bytes are packed into an int array with byteArrayToIntArray(…, 0x12) before Bitmap.setPixels. The other decoder has the same three calls with the same literals. The comments and the I420 buffer sizing already explain the data layout, but the selector arguments explain nothing. I want to replace each literal with the named entry under LibYuvConverter.IYuvConverterType that matches how it is used: NV12ToI420Internal, I420ToARGBInternal and ByteArrayToIntArrayInternal.

The main risk is a mismatch. Each name has to resolve to exactly the value it replaces, or the native side will dispatch differently. I still need to check the declarations in IYuvConverterType, and whether these parameters are typed as int. I also need to search for other callers that still pass raw numbers. A test should decode a known frame through both decoders, including the colorFormat 21 branch and the direct yuvToRgb branch, and confirm the bitmap output is unchanged.